The Robolectric screen tests hand intents between screens as shared Java objects. The launch intent and the result intent are the very objects one screen built, so mutations leak across screens and parcelling bugs go unnoticed. Results are also sometimes forced to RESULT_OK or null instead of using what the finished screen actually set. Tests should deliver intents and results the way a real device does.

Right now `next` builds the following activity with the exact `Intent` returned by `getNextStartedActivity`. The result paths pass `shadowOf(callee).getResultIntent()` into `receiveResult` as the same instance. Some calls hard-code `Activity.RESULT_OK`. One passes `null` even though the screen is checked to finish with RESULT_OK and may have set data. So a screen that puts something non-parcelable in an extra, or keeps editing an intent after handing it off, still passes the tests. On a device it would crash or behave differently.

I'll route every hand-off through a shared `Ui` helper. One function copies an intent by writing it to a `Parcel` and reading it back, and it returns null for null. The other takes the caller, the request and the finished callee, and delivers the callee's real result code plus a parcelled copy of its result intent. `next` uses the copy, and all three result hand-offs in this file use the helper. The other screen tests that pass results along should switch too. A test should show that the list size still updates after the assess screen returns. It should also show that a null result intent survives the copy.